The session cache gives several ways to read the same data. The user comes through getUser(), getUserObject(), userInfo, phone and getPhone(). Plan values appear as both properties and functions, with overlapping names such as amount and price. Each caller, including the payment button listener, picks a different path. This makes it hard to tell whether two screens use the same value. The cache should have one consistent way to read the signed-in user and the plan's type, price and currency.

In the payment click listener, the subscription branch reads the plan type through the planType property. It sends userCache.userInfo.user_min to svnViewModel.subscribe. The purchase branch sends userCache.phone to requestPurchase. The payment-URL branch reads the amount and currency properties. Other callers of the same cache use getUser(), getUserObject() and getPhone(), and the payment activity calls amount(), coinDescription() and unitLabel(). The cache is being reduced to one session object plus function accessors for plan fields. Every caller has to move with it, or the build breaks. I am switching the listener to planType(), price() and currency(), and to session.user_min for the number. I am not adding aliases, because aliases would keep the duplication this work is meant to remove.

The risky spot is the purchase request. It used phone and will now use session.user_min. The activity shows userInfo.user_min as the number with a leading '+', and it sets userPhone from getPhone(), not from the same field. So I still need to check what phone held. The URL request still passes activity.userPhone, but the activity sets that from getPhone(), so it moves to session.user_min too. The observer stacking on repeated taps is outside this work, and I leave it as it is. A test should fake the session cache and check that subscribe, requestPurchase and requestPaymentUrl receive the session's user_min, price and currency for each plan type.